The composable lambdas handed to the Compose helpers in the app lock list fragment are typed with a project-local two-argument function interface whose name suggests a comparator. That is misleading, and it does not match the standard Kotlin function type the Compose runtime expects. The content lambdas should use the standard two-argument Kotlin function type, consistent with the other screens being cleaned up the same way.

In AppLockListFragment, onCreateView builds a ComposeView. It calls setContent with ComposeLambdas.composableLambdaInstance(-496351649, true, ...), and inside that it passes ComposeLambdas.rememberComposableLambda(1655767936, true, ...) to AGThemeComponentsKt.AGThemeCompose. Both anonymous classes implement ComparatorFn and bridge invoke(Object, Object) to a typed invoke(Composer, int). ComparatorFn is the odd name: these are plain composable content functions of (Composer, Int). The sibling singleton classes are switching from ComparatorFn and TriFunction to kotlin.jvm.functions.Function2 and Function3, so this fragment should follow. Otherwise it keeps depending on ComparatorFn, and its lambdas would not line up with what ComposeLambdas probably accepts afterwards.

I'll implement Function2 in both anonymous classes and add the import. Function1 and Unit are already imported. The bridge methods and the lambda keys stay exactly as they are, so composition identity should not shift. This file has no ComparatorFn import to drop, so it probably comes in through a wildcard or same-package access, and I need to check that. A test should show that the list still renders and that toggling a lock still updates, meaning the composition works end to end. There is no new behaviour beyond that.